The detail screen's loader callbacks use method names that don't match the rest of the app. Other screens and the new callback interfaces use onLoading, onError and onErrorMessage. This screen still overrides onDetailLoading, onRequestFailed and onDetailFailed. It also reads the news property through getNewsProperty2, a name that is unclear. I want this screen to follow the shared naming so it compiles against the renamed loader base class. Loading, error alert, error message and news tab should keep working exactly as they do now.

The screen's inner loader subclass overrides four hooks. onDetailLoaded hands the RalriRa to updateDetail. onDetailFailed shows the error text across the whole symbol area through stateLayout_symbolState. onDetailLoading is empty. onRequestFailed raises a DenizAlert only when the event code is 4 and ignores other failures. The base class is probably being renamed alongside the other loaders, as PivotAnalysisScreen moves from onFailed/onFailedWithMessage to onError/onErrorMessage. If so, these overrides stop matching and the @Override annotations will fail to compile.

I'm only renaming, not changing behaviour. onDetailLoaded becomes onDetailReceived, onDetailFailed becomes onErrorMessage, onDetailLoading becomes onLoading, and onRequestFailed becomes onError. The bodies stay the same, so the code-4 check and the full-area error display are kept. I could leave the old names and add bridging methods in the base class, but that keeps two vocabularies alive, which is what I'm trying to end. The pager builder's news tab now reads getNewsProperty instead of getNewsProperty2. The loader class needs checking to confirm that accessor exists and returns the same property the news list expects, since hasNews still gates that tab.

Any other subclasses of the same base loader need the same renames, or they will break. A test should pin these down. The loader should route a detail to onDetailReceived with the isNew flag. A code-4 failure should reach onError and produce the alert. An error message should reach onErrorMessage and show in the symbol state layout. The news tab should still receive the wrapped news property.